Showing the viewer's toolbars leaves immersive mode, but hiding them again never restores it, so the immersive state drifts away from the toolbar state. Both showing and hiding the toolbars should keep immersive mode consistent with whether the toolbars are hidden.

Right now toggleToolBars records the new state through ViewerManager.setToolBarHidden(!visible). Only the visible branch touches immersion, by calling getShellController().getImmersionController().hide() before the show animator starts. The hide path does nothing about immersion. Once the toolbars have been shown and then hidden, immersive mode stays off, which does not match the hidden toolbars. I could add a matching show() call to the hide branch, but that would still put the immersion decision in two hand-written branches. Instead I'll call syncImmersionState right after ViewerManager is updated, for either direction, and drop the branch-specific hide() call.

This only works if syncImmersionState reads the freshly set toolbar-hidden flag. I still need to confirm that it does and that it drives the immersion controller. Calling it before the animations start keeps the old timing for the show case. A test should toggle the toolbars visible, then hidden, then visible again, and check that immersion is off, on, and off, including when the bars were already in the target visibility and no animator runs.